The drawing code in GameCanvas builds its on-screen text the long way. The resource bar, the build, recruit and upgrade cost labels, the game-over tallies, the tech-level screen and the image-load error message all chain StringBuffer append calls. The PNG chunk-length reader also wraps bytes in casts it doesn't need. This makes simple label code hard to read and easy to get wrong when text is edited. The wanted outcome is plain, readable string building and byte arithmetic with exactly the same rendered text, positions and parsed values as today.

Right now each of these pieces of text is built with new StringBuffer().append(...).toString(). In the resource bar, wood and gold are each appended after an empty string, and population is shown as population, "/", populationCap. The cost labels append a cost from buildCosts, recruitCosts or upgradeCosts and then an empty string. The game-over screen appends enemiesKilled and buildingsDemolished after Chinese labels. The tech screen puts each techLevels entry between a label and a unit character, either "级" or the "分" used for overall strength. The image loader prints path followed by ":error". None of this is wrong. It just hides very simple intent behind a lot of noise.

I want plain string concatenation with +. Java compiles that into the same builder-and-append sequence. On the older compiler targets this project probably uses, that sequence is a StringBuffer anyway. So the output strings come out character for character identical, and the arguments to drawString and drawText stay exactly as they are.

I could pull the repeated "number then empty string" pattern into a helper, or use String.valueOf. A helper adds a name for something the language already does in one token, so I won't. String.valueOf would also work, but mixing styles across neighbouring lines reads worse than using concatenation everywhere. I'll keep the existing "" + value and value + "" shapes rather than normalising them, so each edit stays a local, obviously equivalent rewrite.

Order of evaluation is the edge case to check. In "" + this.wood the leading empty string makes the whole expression a String from the start, which matches the old append order. The same holds for this.population + "/" + this.populationCap. The first operand is an int, but the next one is the String "/", so no integer addition happens before it becomes a string. That preserves the old output. Likewise, in "建筑技术: " + this.techLevels[0] + "级" the label comes first, so the level value is appended as text and never added to anything numeric. The cost labels are array elements followed by "", which is again straightforward string conversion.

In the PNG chunk-length loop, each case reads originalPng[(index - k) - 3]. If the byte is negative it adds 256; otherwise it uses the byte as is. Then it multiplies by 1, 256, 65536 or 16777216. The explicit (int) casts do nothing there. The byte is already promoted to int by the + 256, the ternary's type is int, and the multiplication widens anyway. Dropping the casts changes no value, including for byte -128, which becomes 128, and for positives up to 127. The comment explaining the plus 256 stays, since it documents the same logic.

Nothing else in the file has to move: method signatures, coordinates and anchors stay as they are. A test, or a manual comparison if no harness exists, should check the exact strings drawn. That means resource values, including zero and a population/cap pair; each cost label; the two game-over tallies; every tech-screen line with its unit suffix; and the error message text. For the parser, it should feed chunk-length bytes that include values of 0x80 and above and check that the decoded length matches the unsigned big-endian interpretation.